Each Robolectric test class sets up WorkManager its own way, and the setups differ. Some reset and re-initialize it with a real database. PlanPromptsTest leaves the process name unset, so its work may never run. Only a few use the in-memory test helper. Every test should start WorkManager in one consistent way, so that work runs reliably and at once.

In PairingTest's setUp, I clear the previous application's WorkManagerImpl delegate and call WorkManager.initialize with a synchronous executor and a default process name. This builds a regular WorkManager tied to the application, not the in-memory test one. SignedInCouple.start already builds the test WorkManager with createTestWorkManager: an in-memory database, plus executor and task executor that both run on the calling thread. ProfileTest carries a copy of that same code. HomeTest, ChatTest and PlanPromptsTest each have their own variant. ChatTest uses Application.getProcessName() as the process name, and PlanPromptsTest sets none at all. Because these setups differ, the tests' timing differs too.

Rather than keep patching each copy, I pull SignedInCouple's block out into a public static startWorkManager. I also make the class public so tests outside its package can call it. Then each setUp calls it. This lets PairingTest drop its Configuration and WorkManagerImpl imports. WorkManager and WorkQuery stay imported, probably because the test still queries work. One thing a test should pin down: with everything running on the calling thread, a single idle() afterwards should be enough to run what the work posts to the main looper.